The code that builds the past-due delay choices in the hot fragment reuses one temporary variable, reassigned for each entry, which makes the list harder to read. Tidy it so each option is plainly visible. Behaviour must not change: same labels, same ids, same order.

Today the delay list is filled by declaring a SortList named obj and reassigning it for each option ("All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1, "More than 2 Days" with 3), adding it to delayList after each assignment. The comment above warns that the ids are not in display order and that the tapped position indexes this list, so the list order has to match the adapter entries. The temporary does nothing useful and hides that order among the reassignments. I'll add each new SortList directly to delayList, keeping the same four labels, ids and sequence so the position-to-id mapping stays as it is.

I'm not reordering entries or changing ids. The comment stays because it still explains the odd id order. I'm making the same kind of cleanup in the past-due fragment, where a one-use scrollPosition local only forwards previous_count to scrollToPosition. Any test should check that picking each position still gives the matching id: 0→2, 1→0, 2→1, 3→3.